The chat publish screen still uses the old presenter method names and the old upload-failure callback name, while the shared upload listener and the other publish screens use newer ones. It should match them so it builds and keeps its edit and new-post behaviour.

When chatId is positive, the screen now calls presenter.loadChatDetail(chatId) on startup. On submit it branches on NumberUtils.isPositive(chatId): editChat for an existing post, publishChat for a new one, with zero meaning a new post. It overrides onUploadFailed, which hides loading and shows the video-failure toast when selectedVideos is non-empty. The listener interface is probably being renamed to onUploadSuccess and onUploadFailure, as PublishGiftActivity switches to both names and ChatHomeMineFragment switches to onUploadFailure. The presenter's methods are probably being renamed to loadPublishDraft, publishTopic and saveDraft. Because the method carries @Override, keeping the old name as an alias would not compile, so I rename the method itself.

The isPositive branching and the body of the failure handler stay as they are. Only the call targets and the override name change. The new names read oddly: the edit path calls publishTopic and the new-post path calls saveDraft. I still need to check in the presenter that each one does what its branch expects. A test should pin three things. A positive chatId triggers the startup load and the edit-path call. A zero chatId takes the other path. An upload failure still hides loading and shows the video toast.